The static helpers on TouchImageView that handle double-tap zoom and the long-press timer carry opaque names like access$3900, so call sites such as the touch listener are hard to read and maintain. They should have descriptive names that say what each one does.

TouchImageView exposes three static helpers with meaningless numeric names. The first toggles zoom around a focus point: it goes back to minScale if already zoomed, otherwise it doubles the scale, capped at maxScale. The second sets longPressPending to false and returns false. The third sets longPressPending to true and lazily creates longPressHandler. ImageTouchListener calls the first and third on ACTION_DOWN, and reading it means jumping into TouchImageView to learn what the calls do. I'll rename them toggleZoom, clearLongPressPending and startLongPressTimer. The bodies and signatures stay the same, so behaviour shouldn't change.

A plain rename is all that's needed. Turning them into instance methods would be neater, but it would touch every caller and any code that relies on the static form. I have to update ImageTouchListener's two call sites. Callers of access$4100 need a search, since none may be in the listener. Existing double-tap and long-press tests should pass unchanged, which confirms that nothing beyond the names moved.